The sell-exact-material tutorial helper freezes the view through the gesture handler, not through the camera controller that the other guided helpers use. The camera may therefore not stay put during the guided step. The helper should lock the camera while it runs and release it on dispose, the same way the other helpers do.

In SellExactMaterialGameHelper, execute() stores the materialID, calls getGestureHandler().disable(), sets setMoveDisabled(true) on the navigation manager, and then disables the UI. dispose() hides the helper, calls getGestureHandler().enable(), re-enables movement, and enables all UI elements. Helpers that freeze the view are moving to the camera controller, MiningBuildingUpgradeGameHelper with lockCamera()/unlockCamera() and others with lock()/unlock(). With that, disabling gestures probably no longer holds the camera still on its own, so this helper should use the same lockCamera()/unlockCamera() pair that MiningBuildingUpgradeGameHelper uses.

I keep the call in the same place in each method so the order around setMoveDisabled and the UI toggling stays as it is, and the lock and unlock still come in pairs between execute() and dispose(). The gesture handler's other users still need a look. A test should check that the camera is locked after execute() and unlocked after dispose(), and that movement is disabled and then re-enabled alongside it.